Compose screens hang in our Robolectric suite when they run after an earlier test in the same JVM. Compose's main UI dispatcher survives between tests, but the main looper is reset, so work queued on it never runs and later tests wait forever. Each test should start with a Compose dispatcher that behaves as it would in a freshly started app.

AppTest already resets process-wide statics before each test. For example, it clears EventBus's defaultInstance by reflection so every test starts clean. Compose's AndroidUiDispatcher.Main is another such static, and nothing resets it. When it has work, it sets scheduledTrampolineDispatch and scheduledFrameDispatch and posts one message and one frame callback. It clears the flag only when that callback runs. Robolectric resets the main looper after each test and drops anything still pending, so the flag can stay true. From then on the dispatcher thinks a dispatch is in flight, posts nothing new, and coroutines on Main never resume. That is the hang.

There is no public reset on the dispatcher, so I'll do what the EventBus reset does. In a @Before method I get the dispatcher out of AndroidUiDispatcher.Companion.getMain() by looking up ContinuationInterceptor.Key. I set both private flags to false by reflection. Then I call dispatch with an empty Runnable on EmptyCoroutineContext. This re-arms the dispatcher and posts one message and one frame callback to the fresh looper, the same as the first dispatch in a new process. It also sends along anything still in its queue. Replacing the Main instance instead would mean changing a final static, which is more fragile.

The field names depend on the Compose version, so a library upgrade can break this with NoSuchFieldException. At least that fails loudly. To pin this down, a test should run two Compose-backed tests in sequence and check that the second one's coroutines and recompositions complete.